The centre check-in screen decides who may sign as the responsible person from a staff rank stored on the device. Nothing the server sends at sign-in sets that rank. Today the only way to get the signing area to appear is to write the preference by hand, and the test does exactly that. The rank should follow the signed-in user, so that the signing area shows for a responsible person and stays hidden for an ordinary educator.

The test for responsible-person sign-in signs in as "anna" and then writes pref_staff_rp_rank = 1 into AppPrefs before it opens the centre check-in menu entry. That shows the screen reads the rank from preferences and that nothing sets it during login, so a real user never gets the sign section. The fix belongs in AuthActivity. Next to the user id, token and name, it stores the rpRank from the login response, or 0 when the field is missing, so that a stale value is never carried over from an earlier user. Reading the rank lazily inside the screen is another option, but the screen already trusts the preference, and login is where every other user field gets written. The stub server's user records probably need an rpRank for anna and none for ben. That still needs a look.

With that in place, the test can drop the manual preference write and the MainActivity and AppPrefs imports. It should pin down both sides of the rule. It opens the screen as ben and asserts that centre_check_in_ll_sign is GONE, calls Host.closeScreens, then signs in as anna and asserts that the same view is VISIBLE before going on with the signing flow. Checking the educator first also covers a later login overwriting the rank, rather than a value left behind from a previous user.